Across our model classes, the Gson parsing callbacks store each parsed response in a variable called just `s`. That includes the test-paper and section list loaders here. The name says nothing about the type, so code that reads pagination and list data is harder to follow and easy to mix up. We want each parsed bean given a descriptive name, with no change in behaviour.

In both `onDataSuccess` callbacks in this model, the JSON is parsed into a local named `s`. One holds an `ExaminationPaperBean` and the other a `SectionBean`. The code passes `getData().getList()` to the presenter and, when `page >= getData().getPagination().getPageCount()`, calls `onM2PNotMoreData()`. A one-letter name that means different bean types in neighbouring methods makes these paging checks harder to review. I'll name each local after its type in lower camel case: `examinationPaperBean` and `sectionBean`.

This is a rename of locals only. The `>=` comparison, the callback calls and the empty-bodied catch blocks stay exactly as they are. Each variable is scoped to its own try block, so the two new names cannot clash. For consistency I'm doing the same in the other models that use this pattern: QuestionBankDetailsFragmentModel, RecommendFragmentModel, ReadingRecordActivityModel and QuestionBankDetailsActivityModel. Since behaviour doesn't change, a clean compile is the real check. An existing paging test, if there is one, should still show `onM2PNotMoreData` firing only once `page` reaches the page count.